Several methods in the Android push-notification and helper code carry an unexplained "2" suffix, such as registerAdm2 and postAlertNotification2. This makes the code look duplicated and confusing. The methods should have plain names, with every caller still working as before.

In this ADM handler, onCreate loads the shared preferences and then calls the private registerAdm2. That method already logs itself as "registerAdm()", so its name and its log text disagree. onMessage reads the "default" extra and, when it is not null, hands it to MessageReceivingService.postAlertNotification2. The "2" suffix has no clear meaning. The name suggests a second variant, but the name alone doesn't tell me whether a first one exists, and that needs a look. The same pattern shows up in MainActivity's signUpFacebook2, checkSnsRegIds2 and showInterstitial2.

I'll rename rather than add wrappers or keep aliases, because aliases would leave the confusing names in place. The behaviour stays identical. Every caller has to move together. Here that means onCreate and onMessage. Elsewhere it means ExternalReceiver, ActionResolverAndroid's delayed notification and its MainActivity calls, and MainActivity's own definitions. Before renaming, I need to check that no method with the un-suffixed name already exists in MessageReceivingService or MainActivity, or the rename would clash. A clean compile is the real test. A quick check that an ADM message still posts a notification would confirm nothing broke.